When a topic blog fetch fails and dealError does not handle it, TopicBlogResponseListener queues the access-token service with a raw numeric resource ID as the message. That number is opaque and only right if resource IDs never shift. It should reference the intended string resource by name, so the message stays correct and readable.

Today, when the topic blog response carries error info and dealError on the ExploreFragment returns false, the listener calls fragment.getString(2131427687) and hands the text to addGetAccesstokenService. Afterwards it completes refresh and load-more on the nine-blog list. The literal integer is a generated resource ID. If the resource table is regenerated, it can silently point at a different string, or at nothing, and nobody reading the code can tell which message is meant. The same literal appears in the activity detail and topic activity listeners, next to other listeners using other raw IDs. So this fits into a wider sweep that resolves each one to its named R.string entry.

I'm replacing the literal with R.string.token_failed_topic_list, which is the name I'm mapping 2131427687 to, the same as in the sibling topic listeners. That needs an import of com.calnoto.weibo.R, since the class lives in package unnamed. The control flow stays untouched: the dealError branch, the refresh/more completion, and the success path are all unchanged. A test should check that an unhandled error queues the token service with the token_failed_topic_list text. It should also check that both list completion calls still fire.